The login platform a user signed in with is stored as a bare integer: 0 for our own accounts, 1 for Sina Weibo, 2 for QQ. Both the account screen and the login screen compare against and assign these raw numbers, with the meaning kept only in comments. This makes the code hard to read and easy to get wrong when a platform is added or a value is mistyped. The platform values should be named in one shared place and used consistently, with no change in behaviour.

Right now AccountScreen decides what to show from raw numbers. checkOpenStatus puts the Sina label in txtAccount when getPlatform() is 1 and the QQ label when it is 2. The lost-password and reset-password handlers open the password screen only when the platform is 0, and otherwise show the thrd_pwd_edit toast. The logout/reset path calls setPlatform(0). LoginScreen does the same: mPlatformId starts at 0, a normal login stores 0, and the Sina and QQ flows assign 1 and 2. Nothing ties these numbers together except a comment saying "1 sina, 2 qq", so the two files can drift apart without anyone noticing.

I'll add named constants to AppConfig, since both screens already sit alongside config classes like ErrorMsg and YouApplication. They are OPEN_PLATFORM_0_ME, OPEN_PLATFORM_1_SINA and OPEN_PLATFORM_2_QQ, and they keep the numeric values 0, 1 and 2. Every literal in AccountScreen and LoginScreen gets replaced with the matching constant. I'm keeping the number inside each name so the link to stored data and server values stays obvious. An enum would be neater, but getPlatform and setPlatform take ints and the value is probably saved or sent as a number. Switching types would spread the change much further than this cleanup needs. The values must not change, because platform values saved earlier have to keep meaning the same thing.

Behaviour should stay exactly the same. I still need to look for other callers of setPlatform/getPlatform, and for parsers elsewhere that compare against 1 or 2, so they can be converted too. A test should check that each constant keeps its integer value. It should also check that a platform-0 user reaches the password screens, that platforms 1 and 2 get the toast, and that the account label matches Sina or QQ.